In the personal info screen, the two HTTP callbacks (the profile submit and the photo upload) name the parsed response `req`, which reads like the outgoing request rather than the server's reply. Each also copies `httpResult.result` into a throwaway `result` local just to parse it. This makes the handlers harder to read and easy to misread when touching the 200/401 branches. I want the parsed response named for what it is, and the needless intermediate removed, with no change to what either callback does.

Both callbacks follow the same shape. When `httpResult.code` is not -1, they copy `httpResult.result` into a local `result` and then parse it with fastjson into a `BaseResult<User>` or a `BaseResult<FileInfo>` named `req`. The profile callback then branches on `req.getCode()`. On "200" it stores the user with `SPUtils.setObject`, shows a toast, calls `setResult(1001)` and finishes. On "401" it calls `LoginFailure.loginFailure`. Otherwise it toasts `req.getMessage()`. The upload callback checks `req != null` and "200", then takes the `FileInfo` to set `imageId` and the thumbnail. The name `req` is misleading, because the object is the parsed reply. The `result` local adds nothing, since it is used once, on the very next line.

I'll rename `req` to `baseResult` in both places, matching its type, and pass `httpResult.result` straight into `JSON.parseObject`. I'm deliberately keeping this to naming. Pulling the two parse-and-branch blocks into a shared helper is tempting, but their branches differ: one handles 401 and the error message, the other does not. That would turn a readability fix into a behavioral refactor. The comments in the submit callback describe behavior rather than variable names, so they stay accurate as written.

Every use has to move together. In the profile callback that means the `getCode()` comparisons for "200" and "401", `getData()`, and `getMessage()` in the fallback toast. In the upload callback it means the null check, the code check and `getData()`. A leftover `req` would fail to compile, so the compiler catches misses. Since behavior must be identical, no new test is needed. Existing coverage, or a manual pass through submit success, a 401 and a non-200 message, plus a photo upload, should show the same toasts, result code and image update as before.